A method whose declared return type doesn't exist, such as `public Foo bar() {}` with no `Foo` type anywhere, passes the member-resolve stage with no error. Properties already report an unknown type, but a method's return type is not checked anywhere else. The compiler should report an unresolved-type error, placed at the return type, so that such code is rejected.

In MemberResolveVisitor's method handling I resolve modifiers, call node.resolve(scope.getSymbols()) and then, when propertyDepth is 0, register the MethodInfo on the defining type while checking for duplicates. Nothing looks at whether getMethodInfo().getReturnType() actually resolved. For properties the accessor methods are visited inside the property, and the property reports its own type. That is why the check belongs only at propertyDepth == 0, where it won't duplicate the property's error. A plain method's return type is checked nowhere else, so an unresolved one goes through silently.

I'll check returnType.isResolved(). If it fails, I mark the method node invalid using the errors from UnresolvedErrorCalculator.getErrors, located at Locations.from(node.getReturnTypeRef()) rather than the whole method's location, so the error points at the type name. The duplicate registration still runs afterwards, unchanged. I'd rather not move the check into validation, because that would split type resolution away from this stage. Tests should pin down one error for an unknown method return type, at the return type's location, and no extra error for an unknown property type. Void and built-in return types should be checked to make sure they report nothing.